The transaction flow misbehaves across consecutive transactions and in a few other cases. Allowed payment types and signature rules from earlier transactions linger into the next one. A non-EMV "no signature required" rule ends up demanding a signature. The auth-waiting state begins running before the flow records it as current. Each transaction should honor only its own properties.

When transaction properties are applied, allowedPaymentTypes and signatureRules only get addAll calls. The comment even says they are appended to the existing collections. So a second transaction on the same DefaultTransactionFlow inherits the payment types and signature rules of the first. I clear each collection right before refilling it. I keep the collections as they are instead of swapping in new ones, because other code may hold references to them; that still needs a look. The comment also needs to say that the values now replace earlier ones. One case worth checking is properties that return empty lists. Those should now leave both collections empty, not stale.

In the signature evaluation loop, the NON_EMV_NO_SIGNATURE_REQUIRED branch sets requiredByTransactionProperties to true and breaks, which is the reverse of what the rule's name means. It should set it to false. Separately, authWaitingState.execute() runs before setTransactionState. Any callback or transition fired during execute would then see the old state. I swap the order. Tests should cover running two transactions back to back with different rules, a non-EMV "no signature" rule producing no signature requirement, and the current state being the auth-waiting state when its execute runs.